The recording screen misbehaves in several ways. If a second countdown event ("3") arrives while one is still running, the countdown threads share and fight over one counter. After a paused recording, the countdown always starts a fresh recording instead of resuming. Leaving the activity leaves the countdown thread and recorder alive. Every key, not just back, is swallowed. Stopping a take leaves the recording and paused state stale. Switching back to the front camera leaves the torch flag set. Recording should behave predictably, and the screen should clean up fully when it closes.

Today the "3" event in the EventBus handler starts an anonymous thread that loops while the shared field `countdown` is at least zero. Each pass it posts an empty message 0, sleeps a second, and decrements the field. The handler reads `countdown` directly to drive the animation and calls `startRecording()` when it reaches zero. Nothing keeps a reference to that thread, so a second "3" event starts a second loop on the same field. The count then drops twice as fast and `startRecording()` can fire twice. On interrupt the loop only prints the stack trace and carries on.

My fix is to keep one thread in a `countdownThread` field and interrupt the old one before starting a new one. Interrupting alone is not enough, because messages the old thread already posted are still in the queue. So each thread copies the starting value into a local, counts that down, and sends it as `arg1` with itself as `obj`. The handler acts only when `msg.obj == countdownThread` and copies `arg1` into `countdown`, so stale messages are dropped. Calling `handler.removeMessages(0)` when restarting could also work, but tagging by thread is more robust against a message posted just after the removal. Catching `InterruptedException` now returns, so the thread actually stops.

When the count reaches zero, the handler now calls `resumeRecording()` if `recording && paused`, and `startRecording()` otherwise. This only holds if those flags are correct. The iv_sure path calls `pauseRecording()`, `stopBGM()` and `stopRecord()` but never clears them, so a later countdown would try to resume a finished take. I reset `recording` and `paused` to false there. I still need to check what `startRecording`, `pauseRecording` and `resumeRecording` set elsewhere.

In `onDestroy` I interrupt and null the countdown thread and remove pending message 0, so no callback touches views after destroy. After `stopCameraPreview()` I clear the record listener and call `recorder.release()`, probably to free the recorder instance. I should confirm that `release` is the right teardown for this SDK object, and that nothing else later uses `recorder` after destroy.

`onKeyDown` currently returns true for every key, which eats volume keys and everything else. Only the back branch should consume the event. I move `return true` inside it and fall back to `super.onKeyDown` for other keys. In the camera flip, switching back to the front camera resets the torch icon but not `torchOn`. I set it to false so the next torch toggle starts from the right state.

Tests should cover a few cases. Two "3" events in quick succession must give one steady countdown and exactly one start. A countdown after a pause must resume rather than restart. Destroying mid-countdown must not crash or start recording. Non-back keys must reach the default handling. After switching to the front camera, the torch toggle must turn the torch on.